The worker info screen builds its scaffold body as a one-off inline lambda. That lambda takes the padding and lays out a lazy column of the enqueued, finished and running sections. Every other body content in the settings area goes through a shared, numbered body lambda class. This screen is the odd one out, and it drags in extra Compose and functional-interface imports just for that. I want its body expressed the same way as the others, with the same content, order and padding behaviour, so the screen stays consistent and easier to maintain. The class comment should also describe the screen in those terms.

Right now `WorkerInfoActivity` passes the scaffold a `rememberComposableLambda` with key 1066829542 that wraps an anonymous `Function3<PaddingValues, Composer, Integer, Unit>`. Inside, it calls `LazyDslKt.LazyColumn` with the incoming padding. It hands it a `WeatherStateActions(this, enqueued, finished, running, 15)` cast to `Function1` as the list content, with changed flags 0 and mask 0x1fb. The sections come out in the order enqueued, finished, running. The top bar is already a shared class, `ComposeLambda3(7, this, scrollBehavior)`. Only the body is hand-written here.

The fix is to use the shared `ComposeBodyLambda` with kind 1, passing the activity and the three work lists. That form already exists for this pattern. I'd rather reuse it than keep a bespoke lambda, or add yet another anonymous class that duplicates the same LazyColumn call. The remembered key 1066829542 and the trailing 54 stay exactly as they are, and so do the outer scaffold arguments (805306416, 508). That keeps Compose's group identity and the scaffold call unchanged.

The risk is that kind 1 of `ComposeBodyLambda` might not do exactly what the inline code did. I still need to check that it passes the scaffold padding as the LazyColumn's content padding. It should use `WeatherStateActions` kind 15 with the lists in the same order, and pass the same defaults and 0x1fb mask. If it reorders the arguments, the finished and running sections could swap. Once the inline lambda is gone, several imports become unused and go: `PaddingValues`, `LazyDslKt`, `Function1`, `Function3` and `WeatherStateActions`. `ComposeBodyLambda` is imported in their place. I also rewrite the class comment to say the body is `ComposeBodyLambda` 1 wrapping `WeatherStateActions` 15.

For testing, a UI check on the activity should pin that the three section headers (settings_background_updates_worker_info_*) appear in the order enqueued, finished, running. Each work item should show as a row under its header. The first header should sit below the top bar rather than underneath it, which shows the padding is still applied. A second check should confirm that scrolling the list still collapses the bar through the nested scroll connection.